The Bluetooth native test wrapper still calls the old BluetoothManager class in com.landicorp.liu.comm.api for the library status and state. That API class has been renamed to BluetoothCommManager, so the wrapper must use the new name to keep compiling and reporting status.

This class extends BluetoothNativeBase. Its getLibStatus and getLibState pass straight through to static methods on com.landicorp.liu.comm.api.BluetoothManager. That class is being renamed to BluetoothCommManager, and CommunicationManagerBase now returns its instance for the BLUETOOTH_RAW channel. The old import will not resolve, so this file has to follow the rename. In the sibling utilities class, getLibVersion and getRfCommMethodNum also change their method names, to getVersion and getTestRfCommMethod. Here I only rely on getLibStatus and getLibState, and those probably keep their names, so the only change is the import and the class qualifier. I still need to confirm both static methods exist on the renamed class.

There is a second class named BluetoothCommManager in com.landicorp.bluetooth.comm.api. I have to import the liu package one specifically so the wrong class is not picked up. A test should check that getLibStatus and getLibState return the same values the library reports.